Key handling across the game compares key codes against bare numbers, such as 1 and 6 for up and down in the scrolling overlay. It is hard to tell which key or game action each number means. The checks should name the standard MIDP key and game-action values instead, and behaviour must stay exactly the same.

In Overlay.keyPressed the scroll checks compare keyCode against 1 and 6 alongside the device-specific upKey/upKey2 and downKey/downKey2 from ResourceLoader. In MIDP's Canvas, 1 is UP and 6 is DOWN, so the numbers already mean game actions. The key codes probably come through ResourceLoader.mapKey, which mixes game actions with raw key codes. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. Since Overlay doesn't extend Canvas, I'll qualify them. Both are compile-time constants with the same values, so nothing changes at runtime. That includes the bounds checks: top > 0 for up and top + ROWS < lines.size() for down.

The same cleanup is going through other files. ResourceLoader's defaults become KEY_NUM5/2/8, KEY_STAR and KEY_POUND. GameData and GameScene get FIRE, KEY_STAR and KEY_POUND. Renderer gets the Graphics anchor names. The values are identical, so there is no logic to test. A quick check that up and down still scroll the overlay and stop at both ends is enough.